Several things on the home page lead nowhere or show the wrong thing. When the server includes a "超级品牌" tab, that tab should show the gold brand venue directly inside the tab, without its own title bar. The entry dots on the first tab ("品牌日", "热卖专场", "今日上新") should each open the page their route names. Each brand recommendation popup should open whatever its jump type points to: a venue, an activity, a product or a burst. After the user comes back, the next popup in the queue should appear. All of this needs tests so it does not quietly break again.

Right now the home tab tests only ever see four server tabs: "首页", "女装", "男装" and "美妆". Nothing checks what an extra server-defined tab shows. The dots and the brand popup are only checked for appearing, not for where a tap leads. The fake server is getting a fifth tab, "超级品牌", and two more popups, pop3 and pop4. That means the tab-text expectations in HomeTabTest and MainScreenTest now list five entries. PopupTest's queue expectations grow to pop1 through pop4, and after the first one is marked shown, pop2 through pop4 remain.

For the super brand tab, I want to reuse the venue page rather than build a separate tab screen. The test opens the tab and expects the page inside it to be a PromotionGenericFragment with venueType 1. It also expects ll_toolbar to be GONE, since the home page already has its own header. Finally, it checks that the last "/v1/aggregate/activity-list" request carried categoryId "1". The catch is that the same fragment is also reached from a popup with jump type 5. In that case it is a standalone page and must keep its title bar. So the popup test asserts that ll_toolbar is shown for that entry. Hiding the bar unconditionally would break that case, so the embedded tab and the pushed page have to be told apart, probably by an argument.

For the dots, the test collects the first tab's texts so the items get bound. It then clicks each label and expects a specific page on top: "品牌日" gives BrandDayFragment, "热卖专场" gives ActivityListFragment, and "今日上新" gives ActivityPromotionFragment. After each one it presses back and lets things settle. After the loop, the last "/v1/index/activity-list" request should carry type "3". That is probably what the final dot's route passes on, which shows the route's parameters actually reach the opened page.

For the popups, the test signs in and clears the Room database first. Shown-popup records outlive a test in this JVM, and the suite already relies on clearing them in PopupTest. Without that, a popup another test had already shown would be skipped. ActivityDetailPageTest's once-a-day coupon test gets the same clearing before it opens. Once more tests sign in and trigger dialogs, its assumption that nothing was shown before no longer holds.

The popup loop then takes the latest BrandRecommendDialog and finds its Banner. It clicks the first bound item inside the ViewPager2 and expects, in order, PromotionGenericFragment, ActivityDetailsFragment, ProductDetailFragment and BurstDetailsFragment. Each time it goes back and settles. Taking getLatestDialog again on each round pins that returning to home shows the next queued popup, not the same one again. That relies on the click recording the popup as shown before navigating.

Alongside this, the product detail tests gain a guest case. A signed-out viewer should see "立省 ¥ 500" and not the "佣金 ¥ 40" commission text. It changes with the fixture data, so it belongs in the same round. The production routing code and the fake server's responses also need updating to match all of the above; I still need to look through those.